The pay entry point still depends on the old pay manager and on the callback interface from the task package, which are being reorganised. Callbacks should live apart from task runners, and the pay manager should have a clearer, Huawei-specific name. Pay behaviour must stay the same.

PayApi implements MessageListener. Its onResult logs the result and data. On 0 it calls the singleton pay manager's pay with the activity, payParams and handler. On any other code it builds a PayResult with that code and an empty HashMap and passes it to handler.onResult. MessageListener is moving out of manager.task into a manager.listener package, which will also hold ResultListener, so task runners no longer share a package with the callbacks they report through. The pay manager becomes HuaweiPayManager, which now drives a PayTask thread. PayApi can keep compiling only if it follows both moves. I will change only the two imports and the one call, because a wider rewrite would risk changing how pay results are reported.

Every other implementer of MessageListener probably needs the same import change, and I still need to check each one. A test should pin that a result of 0 reaches HuaweiPayManager.pay with the same activity, params and handler. It should also pin that a non-zero result reaches the handler as a PayResult carrying that code and an empty map.